The community feed list fragment keeps its presenter in a private field named `presenter4`. The name says nothing about what the field holds, and it reads like one of several numbered presenters when there is only one. Anyone working on rewards, sharing, removing feeds or comments in this screen has to look up what `presenter4` is. Please give the field a clear, descriptive name so the feed-specific calls are easy to follow. The screen must behave exactly as it does today: same presenter, same calls, same arguments.

The fragment builds its presenter in `createPresenter()`, which constructs a `CommunityFeedListPresenter` from `getRequestKey()` and `this`. It stores the presenter in a private field and also returns it to the base class. The doc comment on the field says it is the same object `createPresenter` returns, kept with its concrete type for the feed-specific calls. Every feed-specific action in the fragment goes through that field. These are the float-icon tap, which calls `rewardFeed` with a fixed amount and type 1, and the long press, which calls `loadRewardValues`. They also include the more-dialog callbacks, the share-completion handler that calls `parsePageToken`, the comment dialog's `createComment`, and the reward dialog's three `rewardFeed` branches.

There is no bug to fix. The problem is only the name `presenter4`. It hints at a numbered series that does not exist, and it hides the one thing a reader needs to know: that this is the feed list presenter with its concrete type. I plan to call it `feedListPresenter`. That matches the class name without repeating it in full, and the existing doc comment still fits it.

One option is to drop the field and cast the base class's presenter wherever a feed-specific method is needed. The comment explains why the field exists: it avoids those casts. Keeping it and only renaming it is the smaller and clearer step. I also considered naming it plain `presenter`. That could shadow or be confused with a same-named member in `BaseListFragment`, which I would need to check first. A distinct name avoids that question.

The field is private, so every use is inside this class. The rename has to cover the declaration, the assignment and return in `createPresenter()`, and each call site inside the anonymous listeners. Those listeners read the enclosing field directly, so nothing about capture changes. I'll search the whole project for `presenter4`, including any reflection strings or keep rules, though a private field is unlikely to appear in either. No other file should need to change.

Behaviour has to stay the same. That covers argument order and literal values, such as the 1, 0, 1 in the single-tap reward and the type codes 1, 2 and 3 in the reward dialog. It also covers when the field is set: only when `createPresenter()` runs, just as now. While passing through the more-dialog listener, I notice that `onEdit`, `onRemove` and `onReport` call `loadShareInfo` with `Wechat.NAME`, `loadShareInfo` with `WechatMoments.NAME`, and `removeFeed`. Those pairings look odd next to the method names. They need their own look rather than a quiet change inside a rename.

A new test adds little here. The main check is that the project compiles with no remaining references to the old name. Any existing tests or manual checks of this screen should pass unchanged: tapping to reward, long-pressing for reward values, the more-dialog actions, posting a comment, and the reward dialog's combined, fudou-only and diamond-only paths. If there is a presenter mock test for this fragment, it should still show the same methods called with the same arguments.